A comercio with no stored logo should not block sign-in. The admin must still reach the dashboard, and no logo file should be written for it. Only the case where a logo exists is covered today, so a regression on the empty case could go unnoticed.

The existing login test checks the happy path: the admin signs in and `logoComercio.png` ends up in the app's external files dir. Nothing covers a comercio whose `logo` column is empty. That is the case most likely to break when decoding or saving the image, or when the sign-in flow waits on that step. I am also reworking `MainActivity`'s sign-in chain. `Sesion()` now runs inside the registration completion callback, and a failed auth re-enables the buttons and shows the incorrect toast. So I want the no-logo path pinned down too.

The test blanks the logo for comercio 1 straight in the backend database, logs in as `ADMIN` and expects `FDashBoardActivity2` next. It then asserts the logo file does not exist. I use an empty string, not NULL, to match what the update writes. The absence assertion holds only if each test starts with a clean files dir. That probably holds, but the test setup still needs a look.